The teaser adapter no longer fits the feed code around it. The feed item model, the view-type contract, the comments-on-fire interactor and the teaser view holder and card config types have all been renamed or moved, so the adapter does not compile. Its debug logging also goes through a helper with an unclear name instead of the app's normal logger. I want the adapter brought in line with those current types and logging through Timber, so the topic feed builds and runs again. Position mapping, view-type choice and binding should behave exactly as they do today.

Today the adapter turns feed positions into adapter positions and back by walking the item list. Every item that is not a `FeedItem.ArticleItem` shifts the count. It logs each mapping through `b_2.a` from `k.a.b_2`, a logger whose name is unclear. `getItemViewType` asks a `TeaserTypeController` for `getViewType(teaser, position)`. `createTeaserViewHolder` builds a `TeaserCardBinder.Config` from the flavor flags, the large-card flag and the on-fire lambda, and wraps the view and a `TeaserPresenter` in an `ArticleTeaserViewHolder`.

The code around it has moved on. `ViewTypeResolver` now matches on `FeedItem.NativeAdvert` and `FeedItem.Article`, and it overrides `resolveViewType(FeedItem, Int)`, which comes from `TeaserAdapter2`. `TeaserDiffCallback` takes a `TeaserAdapter2` and calls `resolveViewType`. The fragment now imports `CommentsOnFireInteractor` from the `articleitem` package. So the adapter's names for the item subtype, the controller type and its method, and the interactor package all point at things that no longer line up. The fix is to use the current names everywhere in this file.

For the controller I type the constructor parameter as `TeaserAdapter2`, not as the concrete `ViewTypeResolver`. The diff callback already depends on that interface. If the adapter and the callback share one abstraction, the fragment can hand the same resolver to both. It also keeps the adapter free of the resolver's caching details. The card config becomes `ArticleItemMapperImpl` and the holder becomes `TeaserViewHolder2`, keeping the current argument order. I still need to check that `ArticleItemMapperImpl` takes those five arguments in the same order as the old config, because two booleans can be swapped without any compile error. I also need to check that `TeaserPresenter` accepts it. For logging I switch to `Timber.d` with the same format strings, so the log output reads the same.

There is one small fix in binding. The one-argument `onBindViewHolder` forwards an empty payload list to the three-argument overload, and that overload declares `MutableList<Any>`. `emptyList()` gives a read-only `List`, which does not fit that parameter, so I pass `mutableListOf()`. An empty payload list still means a full bind, and the comment stays true.

On edge cases, the mapping loops keep their bounds. `mapToAdapterPosition` runs `while (i < len)`. `mapToOriginalPosition` runs `while (i < position + 1)`, and its comment already notes that this throws. I am not changing that here. Native adverts and any other non-article items still count as non-articles, because the test is a negative `!is` check. The large-card flag is still true only for `VIEW_TYPE_TEASER` or `VIEW_TYPE_KICKER_TEASER`. The diff callback calls `resolveViewType` with both the item and its position. Because of that, the adapter must pass the real position too, or the two will disagree about whether an item changed.

Other files have to move with this one: `TeaserDiffCallback`, the fragment's imports and fields, and `ViewTypeResolver`'s model types. Any other code that builds `TeaserAdapter` probably needs a look as well. Tests should cover several things. The two mapping functions need checks on a list that mixes articles and adverts, including a round trip. `getItemViewType` should pass its position straight through to `resolveViewType`. The one-argument bind should end in a full bind. Creating holders for each teaser view type should pass the right large-card flag.